Our map screen is full of unexplained magic numbers passed to the AMap SDK. There is a bare 1 for the my-location type, 210.0F for the marker hue and 1000 for the reverse-geocode success code. Nobody reading the code can tell what these mean, and they are easy to get wrong. Replace them with the SDK's named meanings without changing behaviour.

Three places hard-code SDK values. In the map setup, setMyLocationType(1) sets the location mode. When building the car marker options, defaultMarker(210.0F) picks a hue. In onRegeocodeSearched, rCode == 1000 is the success gate before carCityStr is set. The SDK exposes named constants for each: AMap.LOCATION_TYPE_LOCATE, BitmapDescriptorFactory.HUE_AZURE and AMapException.CODE_AMAP_SUCCESS. I plan to use those. I'm not introducing my own constants in this class, because that would only duplicate what the SDK already names and could drift if the SDK changes.

The point is zero behaviour change, so I need to confirm that the constant values match the literals in the SDK version we ship. LOCATION_TYPE_LOCATE should be 1, HUE_AZURE 210 and CODE_AMAP_SUCCESS 1000, but this is worth a quick look. The hue barely matters, because a later icon() call in the same chain replaces it with the car_location bitmap. It is still worth naming for readability.

AMapException may need an import, and that still needs checking. No other file changes. A test, or at least a manual check, should confirm three things: the location layer still behaves as before, the car marker still shows the bitmap, and a successful reverse geocode still fills carCityStr.